The rounded-image loading extension on AppCompatImageView takes its image address as a parameter named `s`. That name says nothing at call sites or in IDE hints. It should read clearly as a URL so callers, especially those using named arguments, understand what to pass.

Today loadRoundedImage takes `s: String` and hands it straight to Glide.with(this).load(s). It then applies a placeholder when one is given, plus the corner radius and margin. The single-letter name is unclear, and the other parameters, cornerRadiusDp, margin and placeholder, already have descriptive names. Renaming it to `url` makes the signature consistent and self-documenting. The behaviour, defaults and parameter order stay exactly as they are, and only the identifier and its one use in the load call change.

In Kotlin a parameter rename affects callers that pass it by name. So I still need to search the project for any call that writes `s = ...` and update it to `url = ...`. Positional calls keep working. Other helpers nearby, such as loadImageResized(s, i, i2), use the same terse style and could get the same treatment later, but I'm keeping this change focused. No new test is really needed beyond confirming the project compiles and existing rounded-image calls still load.